The push helper's catch blocks (isFromMoEngagePlatform, onNotificationClicked, passPushPayload) still log failures through the old exception-logging call. Other modules have moved to the logger's error-with-throwable entry point. These paths should log the same way, so errors stay consistent and keep their stack traces.

In MiPushHelper, each of the three methods wraps its work in a try/catch on Exception. The catch logs the tag plus the method name through Logger.exception and then carries on. isFromMoEngagePlatform falls back to returning false, and the two void methods just return. The rest of the codebase now reports caught exceptions through Logger.errorWithThrowable. That includes the campaign controller's fetch and parse paths and the new RestClient and ReportBatcher. This helper is probably one of the last places still on the old name.

The fix is a plain rename at each call site. The messages stay exactly as they are, and so does the control flow after the catch, including the false return. I'm not wrapping or re-adding a shim for Logger.exception. Callers should converge on one API, and other files still need a look for leftover uses before the old method could be dropped. No behaviour change needs a new test. Compiling against Logger is the real check, plus confirming the throwable still reaches the log output.